The menu-opening code still uses the old RouletteScreen and scene member names, while the classes it calls, and the other navigation actions, now use the new ones. Opening a menu has to keep working exactly as before under the new names, so the game builds and a headless start test can reach the main menu.

Today `openScreen` does four things. It calls `RouletteScreen.onTableChosen` with the target menu. It sets the target's `parent` to `currentMenu`, except for `mainMenu`, which keeps its parent so Back never climbs above it. It then makes the target the current menu and calls `relayout()` on `GameEngine.scenes[2]`. The renamed members are `updateSoftkeys` for `onTableChosen`, `activeTable` for `currentMenu`, and `dismiss()` for `relayout()` on scene 2. `BackAction`, `SelectAction` and `SP_MIDlet` move to the new names alongside this, so this method has to follow or nothing compiles.

I only swap the identifiers and keep the order and the main-menu guard unchanged. This is a rename, not a behaviour change, and BackAction's comment still treats the scene-2 call as a relayout. Other callers of the old names probably exist elsewhere and still need a check. The new start test should pin that after launch the current scene is 2 and `activeTable` is `mainMenu`. It should also pin the main menu's labels and numbering, including Play For Cash when `pfrURL` is set.